When the info message view gets an event whose value is null, it shows the literal word "null" on screen. This affects the brewing-finished text, info messages, alerts and machine alarms. A null payload should instead leave the current text unchanged, as the existing null checks seem to intend. Users should never see "null" in the message bar.

In the event handler, each message case (the brew-finished case, INFO_MESSAGE, ALERT_MESSAGE, MACHINE_ALARM_MESSAGE) turns `value` into a string with `String.valueOf(value)` and then tests the result against null. But `String.valueOf(Object)` never returns null. For a null argument it returns the four-character string "null". So the guards are dead code, and a null event payload becomes displayed text, or, for alerts and alarms, a stored "null" value that compares as a change. The fix is to test `value` itself before converting, and keep the local null when it is null so the existing `!= null` checks finally work. I prefer this to reworking the branches because each case keeps its shape.

One edge case remains in the brew-finished path: `alertText` is reset to "" before the check, so a null value still clears the alert. I keep that order as it is. A test should send each event type with a null value and assert that infoText, alertText and alarmText are not set to "null". It should also check that a non-null value still updates the view.